StatementBinder's error path emits settings2.SettingsErrorEvent. That class is being replaced across the codebase, so this file needs to keep compiling. When a settings load fails, the view model should still clear the loading flag and emit a single error event of the type the rest of the app now uses.

In the failure branch of StatementBinder, the code does two things. First, if there is a current state, it sets stateLiveData to SettingsViewState.withLoading(state, false). Second, it puts the SettingsErrorEvent.INSTANCE singleton on vm.eventLiveData and returns Unit.INSTANCE. The event type is being retired, and related files are moving to other classes too, such as RoundedBackgroundSpan and ClickActionListener. So this reference needs to switch to the new singleton, AccountAttachmentsPresenter.INSTANCE, in settings.lanlator. The name reads oddly for an event, but it is the type the other code now expects. I keep the singleton-instance pattern rather than constructing an event, so observers that compare by identity still work.

The loading reset and the null check on currentState stay exactly as they are. I still need to check that eventLiveData's declared type accepts the new class. I also need to check that every observer matching on SettingsErrorEvent is updated. A test should pin down that a failure clears loading and emits exactly AccountAttachmentsPresenter.INSTANCE once.